In the astrolabe library screen, deleting an entry is wrongly blocked as "正在合盘中不能删除" (currently being synastry-paired) whenever its id merely appears as a substring of the paired ids. The loading spinner can also stay stuck after an empty list response or a failed request, with no error shown. Deletion should be blocked only on an exact id match, and loading should always end, with failures reported to the user.

The delete guard checks `informationList[position].pefect_id.toString() in astroId`, where `astroId` is a string. That is a substring test, so an id like "12" counts as in use when `astroId` holds "123". I split `astroId` on runs of non-digits and test membership in the resulting list. That gives exact matching whatever separator the ids are joined with, which matters because I'd rather not rely on the exact format. If `astroId` is empty, splitting gives an empty string, which never equals a numeric id, so that case behaves fine.

In the list `onComplete`, the early return on `isFinishing || resp == null` runs before `hideProgress()`, so a null response leaves the progress indicator showing. I move `hideProgress()` ahead of the check. The inner callback's `onException` is empty, so progress never clears and the user never hears about the error. There I hide progress, return if finishing, and show `e.message` when `e` is non-null. A test should cover a near-match id being deletable, a null response clearing progress, and an exception showing its message.